Models belonging to other aspects, such as the network and pasconnect interface models, need to store logical addresses in EMF attributes. The shared interface model package has no data type for a logical address (Link), so there is no common way to type those attributes or to turn them to and from strings when saving and loading. We want the interface model package to provide such a data type. It should build a Link from its string form, write a Link back as that same string, and treat an empty string as no value.

Today the interface model factory's createFromString handles only the three enum data types, and any other data type throws. The package interface numbers classifiers up to EXTENSION_TYPE = 18. Other aspects' models want to declare attributes holding a logical address, and the natural place for that type is this package, since those models already depend on it. I'll add an EDataType for Link as the next free classifier id, 19. It needs a getter on the package, a Literals constant, and a case in the factory that converts both ways.

I could keep logical addresses as plain strings in each model and parse them where they are used. That spreads parsing across aspects and gives no typed attribute, so a proper data type whose instance class is Link is better. The conversion should go through Link's own string constructor, and the string form should be the text that constructor accepted. The test checks the round trip on the same literal. The empty string should map to null, so that an unset address does not produce a bogus Link. I need to look at how a null Link should convert back, probably to null, and whether Link.equals compares by address, which the assertion relies on. The package impl also has to create and initialize the data type with the right classifier id, and the bundle probably needs a dependency on the logicaladdress model.

The test should pin down four things. createFromString on ELINK gives a Link equal to one built from the same string, and convertToString gives that string back. ELINK's instance class is exactly Link.class. An empty string yields null.